The radio home listen test leaves its Robolectric activity running after each test. The screen's fragments stay registered on the shared event bus and can receive events meant for later tests. Each test should shut its activity down in teardown so no stale subscribers remain.

Right now openRadioScreenWithoutLocation builds an ActivityController as a local variable, calls setup on it, and attaches the radio fragments. tearDown only unregisters the test itself from BusProvider, stops the HttpServer and resets the RequestMusicManager endpoints. The activity never moves past the resumed state, so the fragments that registered on the bus probably stay subscribed. Because the bus is a shared singleton, those stale subscribers can react to events posted in later tests and make results depend on test order.

I'll keep the controller in a field, assign it in the helper instead of using a local, and in tearDown drive it through pause, stop and destroy before the test unregisters itself. That runs the fragments' own lifecycle cleanup, which is simpler than unregistering each fragment by hand. One thing still needs checking: if any test in the class never calls the helper, the field will be null in tearDown and would then need a guard. A good check is a test that posts an event after teardown and confirms no fragment from the earlier test receives it.